The tip-off form test has its own opt-out from Conscrypt to get around a TLS setup failure (EC groups). Other network tests now talk https too, so the tests should all run under the default Conscrypt mode, with no per-class workaround.

Right now TipoffTest carries a class-level @ConscryptMode(ConscryptMode.Mode.OFF). The class comment explains why: with Conscrypt as the first security provider, the JDK's TLS setup breaks over EC groups. That opt-out covers only this class. CoreNetworkTest's register call is moving from http to https, so another class would hit the same problem. I could copy the annotation there too, but that spreads the workaround and hides whether the shared https setup works under Conscrypt at all. It is better to have the TLS path work in the default mode and drop the override here. I need to confirm that the provider issue is actually handled wherever the shared test setup lives, probably around AppTestBase, before I rely on it.

Removing the annotation leaves the ConscryptMode import unused, so it goes as well. The javadoc sentence about Conscrypt being off would then be false and has to go too. The tip-off test should still pin down that the camera photo and the album photo both reach the server over https. CoreNetworkTest's register should succeed against the https URL, and neither test should override the Conscrypt mode.